Screens that exist only to show a dialog, like the location card, have no shared way to size that dialog or to close when it goes away. The dialog can come out at the wrong width, and after dismissal an empty screen stays open. Dialog screens should fit their dialog consistently and close when it is dismissed.

BaseDialogActivity already removes window transitions and gives a stop hook through onStopBase, but it does nothing for the dialog a subclass shows. Each dialog screen, such as LocationDialogActivity, would have to set the width and handle dismissal itself. Left alone, the dialog falls back to its default window size, and dismissing it leaves a blank activity open. I'm adding one helper on the base class that takes the Dialog. If the dialog has a window, it sets the width to the screen width minus a density-scaled 40dp margin on each side and wraps the height. It also sets a dismiss listener that finishes the activity.

A null dialog returns early, and a null window skips only the sizing. The listener checks isFinishing so finish is not called twice. The helper replaces any dismiss listener the caller set earlier, so subclasses must not depend on one. The location-card test should check that tapping the last control, "I know", leaves the activity finishing.